In the add-contract form, a user can submit without picking a family type. The row still shows its "点击选择" prompt, and the check accepts that text as a value. The form should stop and show "请选择家庭类别" until a real family type has been chosen.

checkInput reads familyType from sivFamilyType.getRightText() and only rejects it when it is empty. The row's right-hand text probably starts out as a "点击选择" placeholder rather than empty. If so, an untouched row passes the check, and the placeholder gets stored in familyType and submitted. Because the check only rejects empty text, the prompt text itself counts as a chosen value. I could track a separate "selected" flag or reset the row text to empty. But the check already works from the displayed text, so the smallest fix is to also treat text containing "点击选择" as not chosen, and update the comment to say so.

I use contains rather than equals so that small variations of the prompt still get caught. The risk is that a real family type label containing that phrase would be rejected, and that seems unlikely. The address row is also read from displayed text. It probably has its own prompt, and that still needs a look. A test should cover three cases: the placeholder triggers "请选择家庭类别" and returns false, an empty value does the same, and a real type passes on to the next check.